The database handler classes get the application context from MainApp in two different ways. Some call MainApp.c(). Others call MainApp.getContext(). Both are used for the same purposes: getting the ORM helper from OpenHelperManager, and, in the previous-database sync, reading the time and distance cycle arrays from resources. The inconsistency makes the code harder to read and to maintain. We want every one of these call sites to use a single, clearly named accessor for the application context. Behaviour should stay exactly the same: same helper, same resource lookups.

Right now syncPrevDatabase calls MainApp.c() in two kinds of places. One is its doInBackground, where it lazily obtains the Orm_Helper through OpenHelperManager.getHelper when databaseHelper is null. The others are the four spots where it computes cycleTime. Each of those reads either changeTimeCycleData_array or changeDistCycleData_array via getResources().getIntArray and indexes it with reminderInfo.get(h).cycleIndex. The other handlers are split. AddressDatabaseHandler uses c(). Violation, Vendor, Profile and Payment handlers use getContext(). Nothing is broken. The problem is that two names for one idea sit next to each other, and c() in particular says nothing about what it returns.

I am settling on a single accessor named getAppContext() and moving every caller onto it. I considered keeping one of the existing names. c() is too terse to read well. getContext() is easy to confuse with the instance getContext() found on Android components, so at a call site it is unclear whether the global application context is meant. getAppContext() states that it returns the application context, which is what OpenHelperManager should receive, since the helper is shared across tasks.

The method has to exist on MainApp and return the same application context the old accessors did. I still need to check MainApp to confirm how c() and getContext() are implemented, and whether they differ at all, before I retire them. I also need to search the rest of the project for remaining calls to either old name. Some may live outside these handlers, in files I am not touching here. Removing the old methods only makes sense once nothing else refers to them.

The semantics of this file do not change. The null check on databaseHelper is untouched. The cycleIndex lookups still index straight into the resource arrays. That means an out-of-range index still throws inside the callback, just as the existing comment describes. I am not addressing that here.

For testing, the key point is that the context is equivalent. Running the sync over stored vehicles and reminders should produce identical reminder records, with the same remind date, kilometer interval, remind type "kilometer" and notif type "remind". The handlers should also still obtain a working Orm_Helper. A compile check is the main guard against a call site left on an old name.